The quote model no longer exposes the symbol, change, trading state, close, volume and detail URL as plain properties; it now reads them through accessor functions. Screens that read quotes through property syntax need to follow, including the LorbeRex row, the crypto and generic quote rows, and the overview fragment. Those rows still need to show the same name, clock icon, change colour and percentage. They still need to request the same chart and keep their click behaviour.

In LorbeRexVH the row currently reads quote.symbol, quote.change and quote.isTrading as properties. It matches the symbol against event.symbolId before colouring and filling dcChart. It uses the symbol and lorbeRexId to bail out of the click handler early, colours dcChangePercentage from the change, and calls getChart(quote.symbol!!) at the end of binding. Once the model exposes those values only as functions, these reads have to become getSymbol(), getChange() and isTrading(). The same applies to CryptoVH, QuoteVH and OverviewFragment, which also read close, volume and detailWebUrl. Fields that are still properties, such as lorbeRexName, symbolName, lorbeRexId and the display strings, stay as they are. I could add property-style wrappers back onto the model so no call site changes. I'd rather have one way to read a quote, so I'm updating the call sites.

The semantics must not move. getSymbol() is still nullable, so the `?: return@setOnClickListener` guard and the `!!` before getChart keep their current meaning. The comparison against event.symbolId is still a null-tolerant equality. The colour still comes from SymbolUtils.getChangeColor on the same change value. A test should bind a trading and a non-trading quote and check the clock drawable, the change colour and the chart request for the symbol. It should also check that a click on a quote without a symbol or lorbeRexId does nothing, and that a chart event for a different symbol is ignored.